The registerThenSurveyEndsOnMain test does not reliably end on the main screen. When MainActivity starts without READ_PHONE_STATE granted, it opens a permission screen that gets mixed in with the survey's screens. The test should walk through the survey only and finish on MainActivity.

The test builds a MainActivity with Robolectric, clicks radioButton4, and then drives RegisterActivity and the survey. It checks that the flow ends back on main. MainActivity probably checks READ_PHONE_STATE when it starts and, if the permission is missing, launches some permission screen. Under Robolectric that permission is not granted by default, so an extra started activity probably sits among the ones the test steps through. Then the assertion about ending on main no longer holds, or the test follows the wrong intent.

The simplest fix is to grant READ_PHONE_STATE on the application shadow before MainActivity is built. Then production code is left alone, and the test still exercises the real start path. I want to grant it before setup(), since the check probably runs in onCreate or onResume. I'll add a short comment saying why the grant is there, because otherwise it looks unrelated to the survey. The test should still pin down that the last started activity is MainActivity.